When a new dialog is shown while an earlier one from DialogHelper is still up, the earlier one is never closed, even if its activity is alive. Dialogs stack, and the old window lingers. The earlier dialog should be closed whenever its activity is still valid, and left alone otherwise.

Right now the old dialog is dismissed only if dialog.getContext() is an Activity and isActivityInvalid says it is not invalid. The dialog is built with new Dialog(activity, R.style.CustomDialogStyle), and with a theme id the dialog's context is a theme wrapper around the activity, not the activity itself. So the instanceof check is probably always false and dismiss never runs. Unwrapping the context by hand would also work, but recording the activity on the dialog with setOwnerActivity and reading it back through getOwnerActivity is simpler and says what is meant.

getOwnerActivity can return null, so I need to check that isActivityInvalid treats null as invalid rather than dereferencing it. The same broken check sits in DialogUtils, DialogUtils2 and FaceDialogHelper, so I fix those the same way. A test should cover two cases. When a second dialog is shown on a live activity, the first is dismissed. When the first dialog's activity is finishing or destroyed, no dismiss is attempted and nothing throws.